The Room database that holds installed-app records and malware signatures is only half wired up. Its open helper can check an existing file against the expected schema, but nothing creates the `UserApp` and `Signature` tables on a fresh install. Nothing drops them on a destructive migration. Nothing runs the registered open, create and migration callbacks or starts change tracking when the database opens. `clearAllTables()` also has no implementation. Please complete it so a new install gets a working, validated database, observers and callbacks fire, and both tables can be wiped in one go.

Right now the delegate passed to `RoomOpenHelper` in `DatabaseChooser_Impl` only overrides `onValidateSchema`. The class's job is to give Room the schema-specific pieces: creating and dropping tables, the open and create hooks, and pre- and post-migration steps. Without them, an empty file never gets the tables that the validation step then looks for. `mDatabase` is never assigned on open, and `internalInitInvalidationTracker` is never called. So the tracker built with `"UserApp"` and `"Signature"` would never notify anyone, even though the comment there says those names exist for exactly that. `clearAllTables` from `RoomDatabase` also has no body here. The surrounding code is moving the DAOs and the `Database` class onto the androidx Room types and this `DatabaseChooser`, so this class has to be complete for that to work.

I'll write the delegate methods the way Room's own generated implementations are laid out. The surrounding code already follows that shape, and the DAOs are being moved onto the same conventions.

`createAllTables` issues `CREATE TABLE IF NOT EXISTS` for both tables. The columns must agree exactly with what `onValidateSchema` checks. `UserApp` has `package_name` TEXT NOT NULL as primary key, nullable `package_sha1` and `package_sha256`, and `last_update` INTEGER NOT NULL. `Signature` has `sha256` TEXT NOT NULL as primary key and nullable `malware`. Creation also sets up `room_master_table` and writes the identity hash under id 42. I still need to confirm that the hash I write matches the one handed to `RoomOpenHelper`. If it doesn't, the very next open would treat the file as mismatched.

`dropAllTables` drops both tables and then calls `onDestructiveMigration` on each registered callback. `onCreate` forwards to each callback's `onCreate`. `onOpen` stores `_db` in `mDatabase`, starts the invalidation tracker, then forwards to each callback's `onOpen`. Each of these loops is guarded by a null check on `mCallbacks`.

`onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, which does nothing when there are no FTS tables but keeps the standard behaviour. `onPostMigrate` stays empty because there are no views or FTS content to rebuild. This needs the `RoomDatabase` and `DBUtil` imports.

`clearAllTables` asserts it is not on the main thread and gets the writable database. It deletes from both tables inside a transaction that is marked successful only if the deletes don't throw, and it always ends that transaction. Afterwards it forces a full WAL checkpoint and runs `VACUUM`, but only when `_db.inTransaction()` is false. That check matters because `VACUUM` fails inside a transaction, so a caller who is already in one gets the deletes without the compaction.

Tests should cover these cases. A brand-new database opens without a validation failure, and both tables exist with the expected columns and keys. Reopening it still passes validation, which pins down the stored identity hash. A registered callback sees `onCreate` on first open and `onOpen` on each open. After inserting rows through the signature and user-app DAOs, `clearAllTables` leaves both tables empty, and an invalidation observer on either table is notified. Calling `clearAllTables` from the main thread should throw.